The country/region code picker shows duplicate entries when the list loads more than once, and it crashes if the server's response has no list. Each load should show exactly the regions returned, with no repeats, and a missing list should not crash the screen.

In onSuccess of the getPhonePrefix callback, the guard is source.result.list.size() >= 0. That check is always true, so it filters nothing, and it dereferences the list before any null check. Inside the guard, items is cleared only when pageNumber is 1. Later pages go through the else branch and then have the response appended. The response appears to carry the whole region list, so every load after the first stacks a second copy onto items.

I'll make the outer guard a real null check on source.result.list. I'll also clear items right before addAll, so each response replaces the contents instead of appending. That means the clear for pageNumber == 1 runs twice, which is harmless. I'm not removing the paging branch yet, but whatever its else arm does to items is probably wiped by the new clear, and it still needs a look.

A test should load twice and assert that items equals the second response with no duplicates. A second test should confirm that a null list leaves the screen intact.